On a single-stock K-line screen, the scroll-to-top button can crash the app. This happens when a second stock page was opened from the first one and then closed, or when nothing is registered yet. The button should quietly do nothing in that case, and closing a page should not leave stale state behind.

The button's click handler debounces on lastClickTime and then calls scrollToTopListener.scrolltoTop() with no null check. The comment in the handler admits that setListenertoTop must have registered a listener before the first tap that passes the debounce. scrollToTopListener looks like shared state across instances, probably static like selectTime and StaticUtil.isShowDot, which onDestroy already resets. So a page opened from this one can overwrite the listener with one of its own fragments. When that page closes, the listener still points at a fragment of a destroyed activity.

I'll do two things. In onDestroy, clear scrollToTopListener, but only if fragmentList contains it. Nulling it unconditionally would wipe a listener that still belongs to a live page. In the click handler, guard the call so a tap with no listener does nothing and does not throw.

A test should check three cases. A tap with no registered listener does nothing. Destroying a child page clears its own listener. The parent's listener survives when the listener belongs to the parent.